The display fragments each cast their scroll containers to a different type: ScrollContainer in one place, ScrollTarget in another, InputScrollView in a third. The HTML-to-text helper for column titles also sits in a general text-utility class. I want one shared scrolling contract that every display uses, and a dedicated HTML helper, so that the views wire up the same way throughout.

Right now ParamsDisplayFragment casts R.id.matrix_horizontal_scroll_view to ScrollContainer before handing it to matrixView.setScrollView. It builds its column titles as small HTML strings with superscripts and runs them through TextUtil.fromHtml. The other fragments cast to their own container types for the same kind of call. The editor's ScrollHandler interface, which defines setScrollView, is moving to a single FullScroller type, so every caller has to pass that type. This fragment is one of those callers, and it would stop compiling if left alone. I'll cast to FullScroller instead of adding another adapter, because the scrolling views implement that interface directly.

For the titles, I'm switching to HtmlUtil.fromHtml. That helper turns null into an empty string and chooses the legacy-mode overload on newer SDKs, so the output should look the same. After the switch I need to check two things: that the layout's matrix_horizontal_scroll_view really implements FullScroller, since otherwise the cast fails at runtime, and whether any other code still uses TextUtil. A test should inflate the fragment and confirm the cast succeeds. It should also confirm that a title like "C<sup><small>3</small></sup>" still renders as a superscript.